Preference keys such as the server URL, account, password, SIP credentials, session id and config version are spelled out as raw string literals wherever they are read or written. A typo in any one of them silently splits the data under two keys. The key names should be defined in one shared place and used consistently everywhere.

In VdoorTRKit, "key_server_url" is written out three times. bindServerURL reads it to compare against the new URL, clearing all data on a change, and then stores the new URL. getServerURL reads it with the built-in default. Other classes do the same with "key_account", "key_password", "key_session_id", "key_config_version" and the SIP and config keys, so a misspelling anywhere would compile and fail quietly. I am giving each key a named constant in the existing Constants utility class instead of adding a per-class private constant. Several keys, account for one, are read in more than one class, so a local constant would not stop them drifting apart.

The string values have to stay exactly what they are today, or existing installs lose their stored URL and session. Rebinding would then wrongly look like a platform switch and wipe the database. Defaults stay as they are. UserController, the HTTP clients, ConnectAsyncTask and DownloadConfigProcess all switch over at the same time. A test should check that a URL stored before the switch is still returned by getServerURL and does not trigger deleteAllData when the same URL is bound again.